The API classes call the shared HTTP helper, UtilsA, under several different names for what looks like the same operation. A GET with a parameter map is called through sendGet, requestWithParams, sendRequest, httpGetWithParams or getRequestWithParams, depending on the file. The local variable holding the helper is also called localUtilsA, util or utils. This makes the request code hard to read and review, and it hides whether the calls really behave the same. I want every call site to use one consistent name per kind of request and one variable name, with the requests sent and parsed exactly as before.

Every method in ShopApi gets the singleton with UtilsA.getInstance(), builds a HashMap of query parameters, sends it, and parses the reply as a JSONObject with "code" and "message". The shop and commodity list methods already call getRequestWithParams, on a variable named localUtilsA. The methods further down call requestWithParams or sendGet on a variable named utils. They all take the same three arguments: a URL, a map and a Context. So one file reaches what is probably a single GET-with-query operation under three names. UserApi, GoodsOrderApi and CategoryApi add more aliases, and the same drift shows up for POST and multipart calls.

The cause is accumulation. Each API class seems to have been written against whatever helper name was handy, and UtilsA kept every one of them. Nothing is broken as far as I can tell, but a reader cannot tell from a call site whether sendGet and getRequestWithParams differ. Before I merge them I have to open UtilsA and confirm that requestWithParams, sendGet, sendRequest and httpGetWithParams each do what getRequestWithParams does. The main thing to compare is how they join the map onto the URL. The ShopApi list URLs end with "?". A comment in UserApi says the trailing "?" is there because httpGetWithParams appends the parameters directly. If sendGet adds its own "?" or separator, the linkUrl values at the sendGet sites would need that trailing "?" added when they switch. I also need to check that encoding, token handling and the use of the Context match.

I will fix this at the call sites rather than add more wrappers. getRequestWithParams already appears in ShopApi and matches getRequest, which CategoryApi uses for plain GETs, so it is the natural name for GET with a map. For POST I plan to use postForm and postMultipart in the other API classes, so the verb comes first in every name. I could instead keep the old names as delegating aliases, but that keeps the ambiguity that motivated this. Renaming UtilsA's methods in place without touching callers is not an option. Once no caller uses the old names, they can probably be removed from UtilsA, but I will only do that after a project-wide search.

In ShopApi I also rename each localUtilsA to utils. That way every method uses the same variable name, and the later methods already use it. These renames are purely local and do not change behaviour. The JSON handling, the parameters put into each map, the token lookup from the user table, and the Log.e output all stay as they are.

Other files need the same treatment. UserApi moves from httpPost, httpGet and httpGetWithParams and renames util to utils. GoodsOrderApi replaces sendGet, sendPost and sendMultipart. CategoryApi replaces sendRequest and its own localUtilsA. The files beyond these still need a search for any remaining alias before the old methods can go.

A test should pin down that the outgoing request is unchanged for each migrated call. For the former sendGet and requestWithParams sites, that means the same final URL and query string, including the separator between the base URL and the parameters and the encoding of values such as shop names. It should also confirm that a reply parses the same way, so that "code", "message" and "data" reach callers as before. Stubbing the helper or capturing the built URL would let me compare the old and new names on identical input before I delete the old ones.